Several profile-area tests skip the way a user reaches a screen. They launch the screen directly, or call performClick on the Me tab, instead of tapping through from the Me tab. A broken entry point can therefore go unnoticed. The tests should reach these screens the way a user does, by real taps starting from the main screen's Me tab.

Right now FragNewMeTest builds an Intent to AtMain carrying the intent_paramter_key extra set to 1. It launches AtMain, calls performClick on the fifth child of mNavTab, and settles for 2000 ms. Other tests start MessageActivity, AtArticleList, AtSettings and AtMeInfo directly with hand-made intents, so the path from the Me tab into each screen is never exercised. performClick also skips hit-testing, so it would still pass if another view covered the tab. I'll add a shared helper in MeRun that opens the Me tab. It will tap at the view's centre in window coordinates through Steps.tapAt on the root view, so whatever is drawn on top actually receives the tap. A second helper taps a view by id and follows into the activity that tap starts.

This test then becomes a single call to that helper, and its now-unused Intent and ApplicationProvider imports go away. The helper settles for 1800 ms in all (300 after the tap, then 1500), down from 2000, so the test needs to confirm that "示例用户" still appears after the shorter wait. The other tests move onto the same helpers. Where a dialog now opens from a real tap, AtArticleListTest reads it through ShadowDialog.